The boat link's status shows an Open button, but pressing it does nothing useful. Its kind has no body, so it ends in an "no body for kind" exception. Tapping Open should open the connected device's address in the browser, so the user can reach the device's own web page, such as a Signal K server's. A bare host should work as well as a full URL.

The class n_2 merges several lambdas and picks a body by `kind`. Today it handles 7, 25 and a few others, and any other kind falls to the default, which throws IllegalStateException. The Open button of the link status uses kind 29, so it hits that throw. I'll add a case 29 that treats `second` as the address string. It builds an ACTION_VIEW intent and adds "http://" when the address has no "://", because a typed host and port like a Signal K server's would not parse as a viewable URI. The call runs outside an activity, through PhoneApp.instance, so the intent needs FLAG_ACTIVITY_NEW_TASK.

If no browser is installed, startActivity throws ActivityNotFoundException. I'll catch that and write a "link" entry to DiagnosticLog rather than crash. I'll also extend the class comment to describe kind 29. A test should check three things: an address with a scheme passes through unchanged, a bare address gains the http prefix, and a missing browser only logs.